The disease data store reaches Realm through short, unclear names such as K1, H1, x1, s1, T1, g and G1. A reader cannot tell what each call does. The same names appear in the tab and country-favourite repositories. I want these classes to call Realm's own documented API directly, with no change in behaviour, so the code can be read, reviewed and maintained against the library's documentation.

Today createOrUpdateDiseases first calls deleteDiseases, which opens and closes its own instance. It then opens a default instance inside use and, in one transaction, writes the whole disease list as a create-or-update. retrieveDiseases queries every DiseaseDto and returns an unmanaged copy, closing the instance through use. deleteDiseases clears DiseaseDto, DiseaseInformationDto, HealthInformationDto and HealthInformationItemDto in a single transaction. None of that logic needs to change. Only the calls are opaque, so I map each one to its real name: getDefaultInstance, executeTransaction, copyToRealmOrUpdate, where with findAll, copyFromRealm, and delete. The existing comments do not describe these meanings. I could add aliases or extension functions to bridge the short names, but that would keep the indirection the code is trying to lose.

The mapping has to be exact, because a wrong guess would quietly change what gets written or returned. The same rewrite applies in the static and editable tab repositories, the country favourite repository and probably other files. There w1 and Q1 become copyToRealmOrUpdate and insertOrUpdate, q1 becomes copyFromRealm, and both c and d become equalTo with h as findFirst. A test should pin down the round trip: creating and then retrieving returns the same diseases, a second create replaces the first set, and delete leaves all four classes empty.